The profile presenters, starting with AboutUsPresenter, still extend MvpBasePresenter from the common MVP library's base.presenter package. They also reach their request objects through the old com.albeza.albeza_v2.model.profile_api package. The project has moved its presenter base class and its request-layer classes to new packages, so these presenters need to follow. Without that they no longer line up with the rest of the code and likely stop compiling.

Today AboutUsPresenter extends MvpBasePresenter<AboutUsView> and implements ApiCallbacks.AboutUsCallback. In loadAboutUs it builds a fully qualified com.albeza.albeza_v2.model.profile_api.AboutUsPresenter from the view and calls getAboutUs with a PagedDataCallback of AboutUsRsBean.DataBean. The request classes now live under com.albeza.albeza_v2.mvp.user. The shared base class now comes from com.albeza.common.lib.mvp.annotation.BasePresenter. Other presenters in the project, such as UserInfoPresenter, AgreementImagePresenter, MarketShowPresenter, LoginPresenter and the merchantcheck ones, are being moved to that base in the same pass.

I keep the fully qualified name for the request type rather than adding an import, because the request class has the same simple name as this presenter and an import would clash. I change only the package in the field declaration and in the constructor call. The callback logic stays as it is, including the lack of a loading indicator, since this work is about relocation and not behaviour. I still need to check that the new BasePresenter exposes the same view field and type parameter that MvpBasePresenter did. A test should pin down that loadAboutUs still builds the request with the view and passes through success and error results as before.